Composable lambdas such as ActionRowLambda still build their padding and size modifiers from the unclear base `b0.l_2.a` rather than the standard `Modifier.Companion`. This makes the layout code hard to read and to compare with ordinary Compose code. The wanted result is that every modifier chain starts from `Modifier.Companion`, with the spacing values and layout kept exactly as they are.

In ActionRowLambda, both branches of `invoke` build a padding modifier through `a_2.k`, starting from `b0.l_2.a`. The first branch passes 8 as the third spacing argument with mask 11. The default branch passes 8 as the first argument with mask 14. `b0.l_2.a` is probably the empty modifier, the same thing as `Modifier.Companion`, which is the idiomatic starting point. I will swap the base for `Modifier.Companion` and leave the spacing values, masks, string resource ids, the boolean flag and the 390 changed-flags exactly as they are. The `@Override // A5.Function2` comment points at an unclear interface name, so I will trim it to a plain `@Override`.

The same substitution belongs in SubtitleTextLambda, HeaderTextLambda and ArrowIconLambda, including the nested `a_2.j`/`a_2.k`/`d_2.j` chain. Each file needs a `Modifier` import that resolves to `androidx.compose.ui.Modifier`. I still need to check the imports in this file. OffsetAction casts `this.modifier` to `b0.l_2`, so that type can't simply vanish and still needs a look. Nothing here should change behaviour. A screenshot or layout test should pin down that the label, the 8-unit padding on the correct side and the kind callback render the same for content 0 and for the default branch.